The layer API uses a method called isEnabled() to mean "this layer is currently visible". Code throughout the player, from the safe-driver layer to the panels and the layer manager, relies on it as a showing flag. That makes the code misleading and easy to misread as an interaction or enablement switch. The visibility query should be named for what it actually reports, and every caller should be updated to match.

Each layer base class (LayerGroup, OverlayLayer, ComponentBase2, AbstractModule) implements isEnabled() by returning its visible field, and RootLayer simply returns true. Callers treat it as visibility. In SafeDriverLayer, showOverSpeed and the car-monitor handling call show() only when !isEnabled() and hide() only when isEnabled(), so repeated calls with the same state do nothing. MainLayerManager even documents that "showing" means enabled. The name is the whole problem: nothing tracks enablement apart from visibility. So I'm renaming the method to isShowing() rather than adding a second method that delegates to the old one, which would keep two names for one flag.

The rename reaches the shared interface and every implementer and caller. That includes SpeedPlayChoosePanel, DefinitionPanel, OverlayNewPayPanel, LayerEventMgr, SeekPanel and MainLayerManager, plus other files I still need to sweep. A missed override would fail to compile, which helps. Behavior must not change. In SafeDriverLayer, an over-speed event should still show the layer before pausing the video and hide it before resuming, and a second identical event should be a no-op. The existing tests for those guards should keep passing unchanged apart from the rename. Some comments that still say "enabled", such as the one in SeekPanel and the RootLayer comment that the root is always enabled, probably deserve rewording too.